The SyncContactData types (device name, native contacts info, sync list results and their nested contact records) and the number-formatting helper live under the SDK's internal packages. Integrators who sync native contacts need to reference them, so they should sit in the public core packages.

This file is a Retrofit service interface. It imports DeviceName, NativeContactsInfo and SyncContactListDataResult from com.m800.sdk.core.internal.network.service.data.SyncContactData, while its other data types (ContactData, DisplayInfoData, NoteData) stay under the internal package. SyncContactData is being moved to com.m800.sdk.core.network.service.data, and formatNumberWithPlusPrefix to com.m800.sdk.core.util. Every importer therefore has to follow the move: the native-contact loader, the contact mappers, the phonebook-info callback, M800ContactManagerImpl and the sync callback.

I relocate the types and update the imports. I do not add typealiases in the old internal package. Keeping an internal copy would leave two names for the same public surface, which defeats the point of the move. The other imports stay as they are, since ContactData, DisplayInfoData and NoteData do not move. The remaining work is to sweep the whole project for leftover references to the old path, including any tests or Proguard/consumer rules that may name it; those still need a look. Compilation is the main check. A test that builds a SyncContactListDataResult through the public package would pin the new location down.